The secondary font in the shared font holder is named `Font2`, which says nothing about its role. The field's own comment describes it as the font for input fields and chat. The name should make that role clear at every use: caret positioning in the text input item, page labels, centred prompts and chat line wrapping. Drawing and measuring behaviour must stay exactly the same.

Today the text input item measures text with `Fonts.Font2.stringWidth`. It does this to place the caret at the end of new text, after the text field returns an edited string, and after LEFT or RIGHT moves the caret. `Font2` is just an alias of the main `font`, and its comment calls it the font for input fields and chat. The name hides that purpose and reads like an arbitrary second font. I am renaming the field to `inputFont` in the holder class. I am not folding every use into `Fonts.font`, because the two exist separately on purpose: input and chat could get their own font later without touching the callers. Since the field keeps the same value, every width and caret position stays the same.

It is a public static final field, so the compiler will reject any reference I miss. I need to update all of them: the page labels in the paged list and warehouse windows, the shop prompt centring, `ChoiceField`'s title width and arrow offset, both spots in `BillboardWindow`, `SkillPanel`'s `setFont`, and the per-character wrapping in `ChatListView`. A clean build is the main check. A small test could also confirm that caretX after setting text equals the string width in the input font, and that LEFT at index 0 keeps caretX at 0.